Several screens in the rental contract flow (the Bluetooth step, the car interior comment field) show placeholder copy that never made it into the real designs. The Bluetooth cells read like access-denied errors instead of titled instructions, and the "why Bluetooth" cell uses ad-hoc text. Bring these screens in line with the designed copy and layout. Once nothing refers to the interim localisation strings, remove them so they cannot be used again by accident.

At the moment the L10n object holds a few stopgap keys. These are Questions.cellText, Steps.Bluetooth.accessDeniedMessage and Steps.Location.accessDeniedMessage under Rental.Contract.Steps.Bluetooth, CarInterior.commentPlaceholder, and Booking.CancelConfirmedPopUp.title. The Bluetooth activity renders plain Text from the first three. I am switching those cells to the design components Title and Subtitle. They will use strings that already exist: Steps.turnBluetoothOn, Steps.AllowLocation.title and subtitle, and Questions.whyBluetooth. The interior comment placeholder will read from CarInterior.Comment.placeholder. After that, the stopgap accessors have no callers, so I am deleting them rather than leaving dead entries that someone might wire up again. The empty Bluetooth and Location objects under Steps go with them. CancelConfirmedPopUp.title looks orphaned too, but I still need a project-wide search to confirm nothing else reads it.

The accessors here are only getters over R.string resources. Removing them does not remove the resources themselves, so I should check whether those string entries also need pruning from the resource files. Any leftover reference would fail at compile time, which gives some protection. The flow test for the interior step should assert that the Comment.placeholder text appears among the rendered texts before it types the comment. That pins the new source of the placeholder.